When the add-bank send-money transfer fails with a connection error, tapping OK on the error dialog leaves the PIN that was already typed in the PIN field. The user has to erase it by hand before retrying. Dismissing that dialog should clear the PIN so the next attempt starts from an empty field.

The connection-error dialog takes a com.quavavia.bnbwallet.utilities.DialogClickLisner, and its onokClicked is what runs on OK. For the add-bank send-money screen I want that callback to empty binding.pinView and do nothing else. The user stays on the screen and can retry at once, with no navigation or finish(). Other payment screens handle this differently. BroadBand_BTPayment clears its PIN and finishes, and SendWalletAmount goes back to the dashboard. Here, though, a retry in place fits best. pinView.getText() can return null, so I check for that before calling clear().

I'm writing the listener as a static nested class that holds the activity, not as an anonymous inner one, matching the sibling screens. It reads activity.binding, so the binding probably has to be reachable from the nested class. The call site that shows the dialog still needs to pass this listener, and I need to check that. A test should confirm that OK empties a filled PIN field, doesn't throw when the text is null, and leaves the activity running.